Several identifiers across the game's controllers are misspelled or inconsistently named. Examples are the police building locals in the ministries statistics code, "Cof" versus "Coef" in the ideology getters, and "notProducted" in the power plant helper. They should be spelled correctly and consistently, without any change in behaviour.

In MinistriesController, the police statistics code computes two locals named polise_academy and polise_department. Each is the player's POLICE_ACADEMY or POLICE_DEPARTMENT amount minus the default amount, looked up by the Police.Build ordinal. They feed p2 as Math.min(department * 0.2 + academy * 0.5, 49). "Polise" is a typo, and the snake_case clashes with the camelCase used everywhere else, such as ministryBuildingList. I'm renaming them to policeAcademy and policeDepartment. These are method-local, so nothing outside this method is affected, and the arithmetic, coefficients and cap of 49 stay exactly the same.

The same sweep renames the public getters in IdeologyController: getProductionCof becomes getProductionCoef, and getMilitaryProducionCoef becomes getMilitaryProductionCoef. Every caller has to follow. That includes FossilResourcesController, MilitaryProductionController and IdeologyTest, and a project-wide search should confirm there are no other users. No new test is needed. The existing ideology test still asserting 1.0 and then 1.1 across the switch shows the behaviour is unchanged, and compiling proves no reference was missed.